The article detail screen no longer compiles: the SSO listener interface it implements has had its callback methods renamed. The screen's anonymous listener needs to match the interface again, so that SSO errors and login events keep being handled as they are today.

ArticleDetailActivity holds an anonymous SsoEventListener that overrides onError(ssoError) to pass the error to SsoErrorHandler.handle with the coordinator layout as anchor. It also overrides onSuccess(userInfo, ssoEventOrigin) to react to login results. The SsoEventListener interface now declares its callbacks as onSsoError and onSsoEvent, so these overrides no longer override anything and the build fails. The likely reason for the rename is that the old generic names were ambiguous or clashed with other listener interfaces.

The fix is only to rename both overrides. Parameters and bodies stay the same, so behaviour does not change. I could add forwarding methods under the old names, but that would put the interface back in a muddled state. Other implementers of SsoEventListener in the project probably need the same rename, so I'll check. A test should confirm that an SSO error still reaches SsoErrorHandler and that a login event still reaches the success handling.